The activities talk to each other over the default EventBus using bare integer literals such as 10012 through 10020. Posters and listeners in different screens have to agree on these numbers, and nothing ties them together. A reader cannot tell what a code means without grepping the project, and a typo would pass silently. The codes should be named in one shared place. Every post and every onBaseEvent check should refer to them by name, with app behaviour unchanged.

Today PayActivity posts 10013, 10014 and 10015 when the user taps tv_select_class, and then finishes. It also waits in onBaseEvent for 10012, which WXPayEntryActivity posts when WeChat returns errCode 0, and shows the "缴费成功" TipsPopup using the stored className. The receivers each compare against their own literal. SelectYuanActivity uses 10013, SelectCourseActivity 10014 and SelectClassActivity 10015. SelectSchoolActivity, AuthActivity and EnrollActivity use 10016, 10017 and 10018. MainActivity uses 10019 to switch to tab 1. TeaPlanInfoActivity posts 10020 so TeaPlanActivity reloads. The coupling between sender and receiver is real but invisible, because it is just two copies of the same magic number.

I'm putting named int constants in a shared EventBusType class under the http package and referencing them everywhere: WX_PAY_SUCCESS, finish_Yuan, finish_Course, finish_Class, finish_School, finish_auth, finish_enllo, look_course and teaPlanList. The finish_ names follow the screen each event closes. The odd spelling of finish_enllo presumably mirrors the Enroll screen; I keep it as it is so this stays a pure rename. An enum or dedicated event classes would be cleaner. But onBaseEvent takes an Integer and BaseActivity probably dispatches Integer posts, so changing the payload type would touch the base class and every subscriber. Plain int constants keep the wire values identical.

The values have to stay exactly the old numbers, because anything I don't convert here still compares with literals. The comparisons use == on an Integer against an int, or intValue(). Because the constant is a primitive int, that still unboxes correctly. TeaPlanActivity's receiver and any other listener still need a look so that no literal is left behind. A test should check that each constant equals its former number. It should also check that posting WX_PAY_SUCCESS shows the popup in PayActivity, and that the tv_select_class click still finishes the Yuan, Course and Class screens.